When a cost matrix is present and no partition is selected, the performance matrix summary shows actual cost, actual percent cost and predicted cost per target. Those costs can land next to the wrong target. They are placed by position, so they are only right when the cost queries return exactly the same targets in the same order as the summary. A target missing from a cost query shifts every value after it. The predicted-cost query also reads the raw matrix table instead of the same partition-filtered data the other parts use. Costs should line up with their own target, and a target with no cost should show zero.

Right now, in the branch where `partitionName == null && hasCostMatrix`, I run the actuals-cost query and append `actuals_cost` and `actuals_perc_cost` straight into `data[IX_ACTUAL_COST]` and `data[IX_ACTUAL_PERC_COST]` in whatever order the rows come back. Then I run the predicted-cost query and append `predicted_cost` into `data[IX_PREDICTED_COST]` the same way. The comment above the block already admits the weakness: those lists only match `target_value` when both cost queries return the same targets, in the same ascending order, as the summary query. Nothing enforces that. The cost queries outer-join against `tr_cost` and group by an `nvl(...)` target. They can return extra targets, skip some, or order them differently, and then every cost shifts onto the wrong row.

The fix is to stop trusting position. While reading each cost result set I put the values into a map keyed by `target_value`: one map for actual cost, one for actual percent cost, one for predicted cost. After both queries finish, I walk `data[IX_TARGET_VALUES]`, which is the summary's own target order, and fill the three cost lists from the maps. Any target with no entry gets `BigDecimal.ZERO`. Driving the loop from the summary targets means the cost lists always have the same length as the summary rows. Cost rows for targets that aren't in the summary are ignored, not appended. I could have added ORDER BY clauses and kept appending by position, but that still breaks whenever one side has a target the other lacks. Keying by value removes the ordering assumption entirely. I guard the loop with a null check on `data[IX_TARGET_VALUES]` in case the summary produced nothing.

Keying by the object `getObject` returns depends on the summary and cost queries returning the same Java type for `target_value`. I expect they do, since both read the same column, but it's worth confirming. A numeric target coming back as BigDecimal in one query and something else in the other would miss every lookup and show all zeros. I use `BigDecimal.ZERO` as the default because the cost columns are probably numeric and returned as BigDecimal, so the lists stay one type. `totCosts` still adds up every `predicted_cost` row from the predicted query, including any target not in the summary. I leave that as it is.

While I'm here I close the first result set and statement before preparing the second query. Today `cdb.rs` and `cdb.pstmt` are simply overwritten, which leaks the first cursor. In the `total_predicted` part of the partitioned cost SQL, the FROM clause uses `<perfomance_matrix_table>` directly while the sibling CTEs such as `right_predictions` read from `partition_data`. I switch it to `partition_data` so predicted cost is computed over the same rows as everything else.

A test should use a cost matrix where one query returns a target the summary lacks and leaves out a target the summary has, in a different order. It should check that each cost lands on its own `target_value`, that the missing target shows zero, and that all three cost lists have the same size as the target list.